Several composables in this class call helpers for clipping a modifier, circle and dp-radius rounded corner shapes, materializing a modifier against the composer, reaching the UI node companion, placing a spacer, and checking the system dark theme. Those helper names do not resolve to the Compose library behaviour they should mean here, so the class cannot build. The calls should resolve within this class to the right Compose functions, leaving every call site as it is and not disturbing other code that uses the same names.

The composables in ComposeUtils2 already call things like a clip helper, a CIRCLE shape and a rounded(dp) shape, withContentModifierScoped, a node companion, a Spacer and an isDark check, under the names FontUtils, Padding, DateUtils, ComposeNodeHolder, IconView and DarkTheme. None of these currently gives the Compose behaviour the call sites expect. I could rewrite every call site to the fully qualified library call, but that touches many lines and risks slips in composer and changed arguments. Instead I declare private static nested classes with exactly those names at the end of the class, in the s3libcopies block. Nested names shadow any same-named outer types only inside this file, so other code is untouched. Other classes, such as ComposeChanged, get the same treatment for their own names.

Each member is a thin forward: clip to ClipKt.clip, CIRCLE to getCircleShape, materializeModifier for the modifier, Spacer to SpacerKt.Spacer, and isSystemInDarkTheme with changed 0. The awkward one is RoundedCornerShape taking a Dp. Dp is a value class, so the JVM method carries the name "RoundedCornerShape-0680j_4" and Java cannot call it directly. I call it reflectively with a float and wrap any ReflectiveOperationException in an IllegalStateException. If a library update renames that method, this fails at runtime, not at build time.

A test should confirm that the class builds, that rounded(dp) returns a RoundedCornerShape without throwing, that CIRCLE matches CircleShape, and that isDark follows the system theme setting.